Anime episodes do not behave like series episodes in the player. When an episode is played from an anime's season list, the player shows no season picker. When the episode ends, it does not go on to the next one. Series episodes do both. The player should treat an anime episode the same way: it should load the seasons of that anime and, at the end, move on to the next episode in the season. The show's details should come from the anime's own data, not the series'. Otherwise anime viewers have to go back to the list after every episode.

Right now the player recognises an episode only by its type being "1". In `onPlaybackStateChanged` that check decides whether `STATE_ENDED` calls `playNextEpisode`. The same check, where the media is set up, decides whether `loadSeasons` runs. Both `loadSeasons` and `playNextEpisode` then fetch the show with `apiService.getSeriesShow`. When `startNextEpisode` builds the next item, it hard-codes "1" as the type. Anime episodes arrive with type "anime" (the player is about to receive that from the anime episode list), so none of this ever fires for them. Even if it did, `getSeriesShow` is probably the wrong endpoint to look up an anime's seasons.

I will put the episode test in one place, a static `isEpisode` that accepts "1" or "anime", and use it at both call sites so they cannot drift apart. The show lookup gets the same treatment. A small `show(IntentExtras)` method picks `getAnimeShow` for "anime" and `getSeriesShow` otherwise, passing the `publicText` code from the loaded config, as both call sites do today. `loadSeasons` and `playNextEpisode` then both go through it. One alternative is a separate anime branch in each method, but that repeats the subscribe chain and the type test. Another is mapping "anime" to "1" when the player is started, but then the endpoint choice would be lost.

The edge case I care about is chaining. If the next episode were built with a literal "1", an anime would fall back to the series endpoint after its first auto-advance. So `startNextEpisode` has to carry forward `m.type`, which keeps the type stable across any number of hand-offs. Movies ("0") and live channels ("streaming") stay untouched, because `isEpisode` rejects them.

Other places have to line up with this. `AppUtils.playSeasonEpisode` needs a type parameter so callers can say "1" or "anime". The anime episode list has to call it with "anime", the anime's id, the season id it now keeps, and the episode's index. Otherwise the player lacks the season and position that the season picker and the next-episode logic read. The series season list caller has to pass "1" explicitly. I also still need to confirm that `getAnimeShow` exists on `ApiService` with the same shape as `getSeriesShow` and returns a `Media` that `MediaSubscriber` and `startNextEpisode` can read.

Tests should cover several cases. `isEpisode` should be true for "1" and "anime" and false for "0" and "streaming". Ending an anime episode should request the anime show, not the series one, and should start the next episode with type "anime" and the next index. Starting an anime episode should load its seasons through the anime endpoint. A series episode should still use `getSeriesShow`.